In the database handler, the methods that read the saved reading page for an article are named getUser and checkUser. The name suggests they look up users, which misleads anyone reading the reader activities or the tests. They should be named after the reading-memory table they query, and all callers should follow, with no change in behaviour.

Both methods in TamilWriterDatabaseHandler query TABLE_MEMORY by articleid. getUser returns the stored pagenumber, or 1 when none is stored. checkUser returns 1 when no row exists and 0 otherwise. They sit beside addMemory and updateMemory, so "User" is a leftover name that doesn't match what they do. I'll rename them to getMemory and checkMemory to fit the add/update pair, and leave their bodies and return conventions untouched. I'm keeping the odd 1/0 result of checkMemory, because both reader activities branch on "== 1" to choose between insert and update.

Since these are plain Java renames, every caller has to change or the build breaks. That means IdeaActual and MyIdeaActual, including the comments there that mention checkUser, and the local variable checkIfUserExists, which becomes checkIfMemoryExists. On the test side, IdeaActualTest, MyLibraryTest and TamilWriterDatabaseHandlerTest switch to the new names and keep the same expected values: the default of 1, the 0/1 check result, and replacement on update. That shows behaviour is unchanged. I should still search for any other callers.